The old holiday search panel screen cannot be used: it relies on search view model behaviour for recording recent searches, fetching departure schedules, counting populated searches and reporting an analytics access group, and none of that exists. Choosing departure airports should fill the "from" panel, and searching without a destination should show the "to" error rather than run a search.

SmartSearchViewModel ends with the cross-sell preference reset and has no members for recording a recent search, handing out a flight-schedule repository, counting populated searches or giving an analytics access group. The fragment calls all four. I want the view model to offer them as thin pieces over what already exists, and to leave the fragment's calls as they are. updateRecentSearch passes straight to SearchDataManager.updateRecentSearch. getDepartureScheduleRepository returns the SearchFlightData from AirportsDetailManager.searchFlightDataEntryPoint; I still need to check that this entry point is set up wherever the view model runs. AirportsDetailManager also gets getAirportSchedule, which asks for each departure code's schedule under "Jet2holidays". It does nothing when the codes are null, and for now it does not use destinationIds.

Nothing reads a populated-search count, so incrementPopulatedSearchCount stays an empty no-op rather than a new preference. Its caller only logs the access group and no groups are defined, so getAccessGroupForAnalytics returns the brand and ignores the context. A Robolectric test should build the fragment, select LBA and MAN, and expect "2 airports selected" on fromPanel. It should then tap search with no destination and expect clToError to be visible.